Reloading the sit-and-go lobby is currently gated by the full access check, which does not match how lobby refreshes should be guarded. The reload should only go ahead once there are no pending transactions for the game's currency and tournament requirement. The button-label formatting should follow the project's current helper.

Right now requestSngLobby hands reloadTask to AppBase.runWithAccessCheck, along with the activity, the game type's currency and kUAR_GamePlay_Tournament. For a lobby reload that is probably the wrong gate. Loading the list is not the same as joining a tournament, and the jackpot lobby's refresh is moving to runIfNoPendingTransactions for the same reason. I'll call runIfNoPendingTransactions on AppBase with the same activity, currency and requirement. Note its argument order: the runnable goes last, not first. Getting that order wrong would not compile, but it is easy to misread. Reusing the existing App wrappers such as checkBeforeAction is no good, because those are being dropped in favour of calling AppBase directly.

The two formatted button labels should go through TextFormatter.setFormattedText instead of HtmlHelper, with the same view, IDs and localized strings. A test should check that reloadTask runs when nothing is pending and is held back when something is.